The font settings listener interfaces use vague, misleading names. OnValueChangeListener and OnPositionChangeListener have callbacks like onValueSet, onListItemAction, onPositionMoved and onPositionDeleted that actually deliver font color, background, font family, font style and font size. Readers cannot tell which callback carries what. The interfaces and their callbacks should be named for what they report, and every implementer and caller should be updated to match.

When the confirm button is clicked, ScreenButtonClickListener reads the fragment's selected positions and pushes them to the host through fontDesignListener and styleListener. Today that means onValueSet for text color, onListItemAction for background, onValueChanged for font family, onPositionMoved for fontStyle and onPositionDeleted for fontSize. The call site works, but nothing in those names says which value is which. onPositionDeleted carrying a size is actively misleading. Swapping onValueSet and onValueChanged would compile, since both take the same (int, Integer) shape, and it would silently misroute color and font family.

I'm renaming the interfaces to describe what they report, OnFontDesignChangeListener and OnFontStyleChangeListener, rather than adding comments to the old names. Each callback becomes onFontColorChanged, onBackgroundChanged, onFontFamilyChanged, onFontStyleChanged or onFontSizeChanged. The rename has to reach every implementer and caller together or the build breaks. That covers this click handler, FontStyleFragment's fields, casts and overrides, NotesActivity's overrides, FontDesignForwarder, and probably FontEditorFragment and other callers still to be checked. Behavior should not change. A test should pin that confirming the sheet delivers color, background, family, style and size to the matching host callbacks with the chosen positions.